The image-loading helpers have drifted into many near-duplicate names across the app. Call sites use toUri, getNetworkUri, uriFromUrl, getNetUri and getLocalUri for URIs, and the zoom view has several size-setter names. This makes the code hard to read and maintain. Every caller should use one consistent set of names, including this pager adapter.

Right now LifeImagePagerAdapter builds its Fresco request from ImageManager.toUri(item.getPath()). Its onFinalImageSet callback passes the decoded width and height to photoView.updateImageSize. Other screens do the same job under other names: ShowPhotoActivity calls setImageSize, and the adapters call getNetworkUri, uriFromUrl or getNetUri. I'm settling on getRemoteUri for remote paths, getFileUri and getResourceUri for the other sources, and update for handing the final size to the photo view. I'm renaming the call sites rather than keeping aliases, because aliases would just preserve the sprawl.

In this adapter only two calls change. The resize options, the auto-rotate flag and the null check on imageInfo stay as they are. I still need to confirm that getRemoteUri handles item.getPath() the same way toUri did. If these paths can be local files, getFileUri might be the right choice instead. That needs a look before I commit to it. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the pager still loads images and that the zoom view receives the decoded dimensions.